The camera app is missing three expected camera behaviours. Pressing volume-down does not take a photo. Tapping the preview gives no sign of where it is focusing. Pinching to zoom gives no indication of the current ratio between the lens's smallest and largest ratios. These are standard camera conventions, and users notice when they are absent. The capture-job test should cover all three.

Today the capture-job test presses "Take photo" twice, waits for saves after each, and then checks the saved JPEGs and their location tags. After that it pinches the preview and checks that it reads "Camera preview (back) zoom 8.0x". The app still needs three things: a hardware shutter key, a focus indicator on tap, and a zoom bar. I am having the second capture go through the volume-down key. That way the test proves the key reaches the same capture path as the button, through the activity's trigger, and the file-count assertion still holds. To do that, AppDriver needs a way to send a real key press and release through activity.dispatchKeyEvent, with a settle after each event. Calling the capture function directly would skip the activity's own key handling.

For focus, a tap on the pointer-input node should make a Canvas indicator appear in the screen dump. After two waitABit calls it should be gone, so the test checks both that it shows and that it auto-hides. The indicator's real timeout still needs a look, to be sure two waits actually outlast it. For zoom, after the pinch, the screen should also show a "1.0x" label, which means the bar spans from the smallest ratio to the largest. The app code for the key handler, the indicator and the bar changes elsewhere.